The download and settings dialog code carries boilerplate that no longer earns its place. There are redundant casts on view lookups, single-use locals that only exist to call one method, and an explicit no-argument super call. It should read cleanly, with no change in behaviour.

FileDownloader builds its progress dialog by looking up tv1, cur_pg_tv and progress_bar through dialog.findViewById. Each result is cast by hand to TextView or ProgressBar. With the generic findViewById those casts are redundant, because the target type is inferred from the assignment. When the download finishes, the UI-thread runnable dismisses the dialog, stores a SettingDialog in a local and then calls showDialog on it. That local is never used again, so constructing the dialog and calling showDialog in one expression says the same thing. Order and threading do not change.

The same cleanup applies in a few other places. SettingDialog's constructor has an explicit super() that does nothing, its showDialog has the same cast on main_grid_view, and shareRingtone builds a throwaway File local before calling Uri.fromFile. ListviewBtnClickListner keeps a FileDownloader local only to call startDownload. None of this has new behaviour to test. A quick check that the project still compiles and the download dialog still shows its progress is enough.